The dialog callbacks and their click listeners in gamehelper.dialog are typed with the project's own callback and unit types, Callback<UnitValue>. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. The dialogs should accept the standard Kotlin no-argument lambda type, so callers can pass lambdas as they are.

Today ConfirmDialogClickListener reads factory.builder.onCancel for index 0 and factory.builder.onConfirm for every other index. Both are typed Callback<UnitValue>. It calls invoke() on whichever one is non-null. The builder fields and setters use that same type, so a Kotlin caller's () -> Unit has to be adapted before it fits. I want both fields to be Function0<Unit> throughout. The listener cannot stay on the old type, because the builder fields it reads are changing, so I have to change it together with ConfirmDialogFactory.

The branching and the null checks stay exactly as they are. Only the imports and the local variable types change. The related files move in the same way. ResolutionTipDialog.onConfirm, its click listener and the SimulateClickPlanPresenter request all become Function0<Unit>. The companions take DefaultConstructorMarker, and the lambdas move to Lambda, Function1 and Intrinsics. Other places that still use Callback or UnitValue probably need a look as well.

A test should check three things: index 0 invokes only onCancel, any other index invokes only onConfirm, and a null callback does not throw.